The date-time pattern "dd/MM/yyyy HH:mm:ss" is written out in more than one place, including where DBManager formats each taff row's update time. The update time shown for taff rows should follow the program's single shared date-time pattern, so the formats cannot drift apart when that pattern changes.

When DBManager reads the taff table, it builds a SimpleDateFormat from a hard-coded "dd/MM/yyyy HH:mm:ss" with Locale.ENGLISH and uses it to format each row's update_time Timestamp. DatetimeUtil already holds a shared formatDateTime formatter. DatetimeUtil.getCurrentDateTime is being moved onto that formatter's pattern too. As long as DBManager keeps its own string, a change to the shared pattern would leave taff rows showing one format and current-time strings showing another.

I don't want to call DatetimeUtil.formatDateTime directly here. SimpleDateFormat is not thread-safe, and a static shared instance could be hit from several threads. So I create a fresh SimpleDateFormat from formatDateTime.toPattern() and keep Locale.ENGLISH. That keeps the local, per-call instance and only takes the pattern from the shared source. I also need to import DatetimeUtil. Formatting null timestamps stays as it is. A test should check that a known Timestamp is formatted the same way as DatetimeUtil's pattern.